The image upload grid adapter loads pictures through Glide calls with short, unclear names (a class `c_2`, an options type `d.f`, and one-letter methods such as `a` and `b`). Nobody can tell what each call does or check it against Glide's documentation. The adapter should use Glide's standard, readable API, matching the other screens being updated the same way. Behaviour must not change: the add tile still shows `ic_add_img`, and picture rows still show `ic_upload_fail` as their placeholder.

Today `FloorImageUploadAdapter` builds one options object in its constructor, `new com.bumptech.glide.d.f().b(R.drawable.ic_upload_fail)`, and reuses it for every picture row. In `onBindViewHolder`, the position equal to `images.size()` is the add tile. That tile loads `R.drawable.ic_add_img` through `c_2.b(context).a(...).a(holder.mIvImg)` with no options. Every other position loads `image.getPic()` with those options applied. The names tell the reader nothing. I read `b` on the options as setting the placeholder, and the chain as with, load, apply, into. The sibling files make the same mapping: `f().b(...)` becomes `RequestOptions().placeholder(...)`.

I'll write fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, because this file already uses qualified names rather than imports. I'll keep the field typed as the options class and still build it once in the constructor, so each bind doesn't allocate a new one. The add tile keeps its option-free load, and its click listener and the null listener on picture rows stay as they are. The same migration runs through `FloorModelAdapter`, `FloorModelDetailActivity`, `ImageHelper` and the other Glide callers, so this file needs to match them. A test should check two things: a picture row shows `ic_upload_fail` while its load is pending, and the last position still renders `ic_add_img`.